The layout listener class that sizes views after the global layout pass has redundant casts. In several places the result of a view's getHeight() is cast to int, but the method already returns an int. This happens when the refresh button copies the help button's height, and when the cloud backup and import screens read the heights of their scroll wrapper, button wrapper and content area. The casts are noise, draw IDE and lint warnings, and suggest a type conversion that is not happening. They should go, and sizing and layout behaviour must stay exactly the same.

In the GlobalLayoutListener there are three spots that measure views after layout. The first sets btn_lp.height for btn_refresh from btn_help. The second and third compute scroller_h, btn_h and content_h on the cloudBackup and importActivity screens. Each one wraps View.getHeight() in an (int) cast. getHeight() already returns int, so the cast does nothing at runtime or compile time. The sibling line that sets btn_lp.width from getWidth() has no cast at all, so the code is also inconsistent next to itself. That inconsistency is probably what the warnings point at.

The fix is to drop the cast and keep everything else as it is. I considered pulling the repeated findViewById calls into locals, or reusing scroller_h and btn_h in the condition that follows. That condition still calls getHeight() again on btn_wrapper and scroll_wrapper and compares them with <=. But that is a wider refactor, and it is not what this cleanup is about. I leave the comparison, the try blocks and the drawable loading (cloud_sync, sync2) as they are. There are no edge cases to consider. Removing a widening or identity cast from an int expression cannot change overflow, sign or value. If findViewById returns null, the NullPointerException happens the same way with or without the cast.

The same kind of readability cleanup is going on in a related adapter, where a BitmapDrawable local named ob is being renamed to icon. It is worth scanning the rest of this listener for other (int) casts on getHeight() or getWidth() results so the file ends up consistent. I have not checked how many there are. No new test is needed because behaviour is identical. It is enough that the project compiles and the existing layout behaviour still holds. The refresh button still matches the help button's size, and the backup and import screens still apply the same padding logic.